The account-handling code uses misleading local names. The parameter that carries a RentaroAccount through put and updateResource is called post, even when the request is a PUT. The interface's put signature has the same name, while its sibling post already says account. The names should say what the values are, with no change in behaviour, so readers stop confusing the data with the HTTP verb.

Today UserDepotDirectAccess.put hands its RentaroAccount, named post, to updateResource. That method also calls it post. It checks post.hasId() to decide whether to append "/" plus the id to the /rest/users/account URL. It then passes post to doPost along with the method, PUT or otherwise. Because both put and post share updateResource and only the HttpMethod differs, a variable called post inside a PUT path reads as if it were the verb. I'll rename it to account in put, in updateResource, and in the UserDepot interface's put declaration, so it matches the existing post signature.

This is a pure rename. The URL building, the choice between the caller's callback and the wrapping callback that stores the auth token, and the doPost call keep the same logic. While I'm at it, I'll tidy similar vague names elsewhere: tt in ListBuilder, rentaroMethod in DirectAccessRoot (it holds a playn method), and ryAccount in FriendsView. I'll also drop redundant temporaries and a cast. No new test is needed beyond existing ones still compiling and passing. Callers and implementations still need a look in case anything depends on the parameter name.